The install and uninstall notifications in the package monitor look up their strings and icons by raw integer IDs, and set notification defaults and priority with bare numbers. Nobody can tell which title, body text or icon each ID means. If the resource table is regenerated, these lookups can silently show the wrong text or image, or crash. I want the code to refer to these resources and notification settings by their symbolic names. What users see and how the notifications behave must stay the same, so the code is readable and keeps working across builds.

Today the monitor builds two notifications on the "Channel_Id_Uninstall" channel and also fills in an activity intent title. Each one uses an integer literal. The title string for the cleaned-junk screen comes from getString(2131689568, sizeLabel). The install notification's title and content come from 2131689557 and 2131689556. The uninstall pair comes from 2131689566 and 2131689565. Both builders call setSmallIcon(2131165449) and load their large icon from 2131165535. On top of that, setDefaults(-1) and, on the install path, setPriority(2) are bare numbers too. It is unclear why literals are used here at all. They are fragile, though: these numbers only match the resources by coincidence with the current generated table. Adding or removing any resource can shift them, and then the wrong string or drawable shows up with no compile error.

My fix is to import the app's R class and use the named references. The strings become install_junk_cleaned, install_notify_title, install_notify_content, uninstall_notify_title and uninstall_notify_content. The drawables become ic_notification and residual_notification. Before I commit to each name, I need to confirm against the current generated R that it really resolves to the number it replaces. A mix-up between the title and content pairs, which sit next to each other in number, would be easy to make and hard to spot. I also need to check that the format strings still take the one size argument the callers pass. That means sizeLabel for the intent title and sizeText for the install title.

For the notification settings I use the NotificationCompat constants and not the platform Notification ones, since the builder is NotificationCompat.Builder. DEFAULT_ALL is -1 and PRIORITY_MAX is 2, so behavior stays the same. The uninstall path calls setPriority(4), which is outside the documented priority range. I am leaving it as it is in this pass, but it still needs a separate look, not a silent rename. The related channel setup elsewhere gets the same treatment in this pass, with symbolic visibility and importance constants. A nearby scan task now passes named PackageManager flags instead of 129. The code across these notification paths then reads the same way.

The edge cases are mostly about lookups that can fail. context is nullable on the intent path, and the safe calls stay as they are. ContextCompat.getDrawable can return null, and AppUtil.toLargeIcon already receives whatever it returns, so that does not change. If a named resource is missing, the build now fails instead of crashing at runtime, which is what I want.

A test should post each notification and check the following. The small icon equals R.drawable.ic_notification. The title and text match the named strings formatted with a known size. Defaults equal DEFAULT_ALL. The install notification's priority equals PRIORITY_MAX. For the cleaned-junk intent, the "title" extra should equal the install_junk_cleaned string formatted with the size label.